Adding or updating an exam procedure in VO30 builds its parameter set in a legacy synchronized `Hashtable`. That collection throws when a procedure field such as the description or interface code is null, and its locking buys nothing here. The parameters should go in an ordinary unsynchronized map.

Right now `addUpdateExamProc` creates a local `Hashtable<String, String>` and fills it from the `ProcedureVO`, starting with `getInterfaceCode()` for `PROC_CODE` and `getDescription()` for `PROC_DESC`. The map never leaves this method's thread, so `Hashtable`'s per-call synchronization is pure overhead. Worse, `Hashtable.put` rejects null values with a `NullPointerException`. A procedure with no description or interface code would likely abort the whole add/update. I'll switch to `HashMap`, which accepts nulls and isn't synchronized, and update the import to match.

I still need to check what receives `params` further down the method, probably something in `VOBase`. Its declared type must accept a `HashMap`, either `Map` or `HashMap`, not `Hashtable`. I also need to see how it handles a null value now that one can reach it, for example when binding SQL parameters. A test should run a procedure with a null description through this path and confirm it no longer fails on the `put`. It should also confirm that the populated values still reach the consumer.